The xPression web-service client classes copy the looked-up WSDL URL into a second variable, `endPoint` or `endpoint`, and use that only to build the target address. The alias adds nothing and makes it look as if the endpoint could differ from the configured URL. Each call should point straight at the configured URL, and the behaviour should stay exactly the same.

In `retrieveDocumentNames`, `xPressionWSDL` is filled from `XPropertyUtil.get`, with the key chosen by `env`. It is then copied into `endPoint`, and `endPoint` is used only in `new java.net.URL(endPoint)` for `setTargetEndpointAddress`. Nothing else reads or reassigns it. I drop the variable from the declaration, delete the copy, and build the URL from `xPressionWSDL` directly. Null handling stays the same: if no env branch sets the URL, `new URL` still fails and the exception is handled as before. I could instead keep `endPoint` and drop `xPressionWSDL`, but the WSDL name is the one the environment lookup assigns to, so keeping it means fewer edits.

The same alias pattern appears in PreviewPDF, LoadCategories, OutputProfile, IDocumentItem and OnlineEditor, in both spellings, so I clean them all up together. I need to check that no method anywhere still reads the removed variable. Tests should confirm that each call still targets the configured URL for every env value, and that an unknown env still ends in a ClientException.